When content products are loaded for a single content item, the query returns far more rows than it should, and the IS_NEW value is attached from unrelated items. Each product row for the item should carry only its own item's IS_NEW flag.

The query in ContentItemDao selects columns from CONTENT_ITEM_PRODUCT and CONTENT_ITEM, listing both tables in the FROM clause. The only condition filters CONTENT_ITEM_PRODUCT.ITEM_ID by the given itemId. Nothing relates CONTENT_ITEM to the product rows, so the database forms a cross product. Every product of the item comes back once for each row in CONTENT_ITEM, and IS_NEW is taken from whatever item that row happens to be. The result is repeated products and a new-flag that is effectively arbitrary.

The smallest fix is to add the missing join condition, CONTENT_ITEM.ID = CONTENT_ITEM_PRODUCT.ITEM_ID, in the WHERE clause. That keeps the existing implicit-join style and leaves the cursor handling unchanged. I could rewrite it as an explicit JOIN, but that changes more than this needs. itemId is still concatenated into the SQL string; I'm leaving that as is for now. If no CONTENT_ITEM row matches, the query will now return no products, where before it returned rows with unrelated flags. That looks correct, but callers that expect products without a parent item still need a check. A test should seed several items and confirm that each product appears exactly once and carries its own item's IS_NEW.